View IDs are referenced through `R.ViewIds` in the crown entry tag view and in several other views, adapters and view bindings. Android's generated resource class exposes view IDs under `R.id`, and that nested class is what these references should use. We want every lookup, layout rule and ID comparison in these classes to refer to the standard ID class. Nothing they do should change: the same children are found, the same relative layout anchors are set, and the avatar special case still triggers. This keeps the live room and decor code consistent and buildable with the usual resource class.

In the crown entry tag view, every view ID goes through `R.ViewIds`. That covers the `findViewById` calls in `init` for the gift icon, avatar, avatar group, background, flow content and crown carousel. It covers the `RelativeLayout.END_OF` rule, which picks `live_room_wish_view` or `view_host_rank_anchor` depending on `isInAnchorGroup`. It covers the `ALIGN_TOP` rule against `host_rank_view_level_3` when not running. It also covers the check in the image loading path that tests whether the target view's id is `iv_avatar`, so it can fall back to `pic_me_avatar`. `R.ViewIds` is an unusual name, and its origin is unclear. The standard place for these constants is `R.id`, and each reference should move there.

A thin alias class that forwards to `R.id` would also keep things compiling. I'd rather not add one, because it keeps a second name for the same IDs around. It is cleaner to write `R.id.<name>` directly while keeping each ID name unchanged. Lookups go by integer ID, so the child found, the anchor used and the avatar comparison should all behave the same as long as the constants under `R.id` carry the same values that `R.ViewIds` did. That is worth confirming.

The same rename is needed elsewhere. `SuitDecorView` imports `R.ViewIds` directly, so the import goes and each lookup is written as `R.id`. `PreviewImageAdapter` needs the same change, as do the binding classes for the gift atlas item, the live room container and the level-3 container. Any other users of `R.ViewIds` probably need a search and the same treatment. A test should check that the crown view inflates and finds its children. It should check that the end-of anchor follows `isInAnchorGroup` and the top alignment follows the running state. It should also check that an avatar ImageView with an empty url still shows the default avatar.